The analytics tests restart the SDK for every test using their own reflection trick on the transfer queue. That trick resets the client while the queue's loop is held, but it leaves whatever other test classes put in the sending buffer and the running requests. Those leftover requests can leak into the analytics tests and make the results depend on test order. The transfer-manager tests already start from a clean queue. The analytics tests should get that same fresh, empty start, and the several test classes should share one way of doing it instead of each keeping its own copy.

Right now the analytics test's `startSdk` points the service at the mock server and then reaches into `TransferManager` by reflection. It takes the static `lock` if one exists, nulls the static `client`, calls `MRGService.start` with app "1" and "secret", and unlocks afterwards. It never clears `_sendingBuffer` or `runningRequests`. It also unlocks outside a `finally`, so if `start` throws, the lock stays held. The transfer-manager test has its own private `start(secret)` and `field(name)` that do all of this properly, including the clearing. The coppa and GDPR tests each carry an identical `await(BooleanSupplier)` that idles the main looper between polls.

I'll move the start routine into a shared helper in the `games.my.mrgs` test package. It takes both app id and secret and clears the buffer and running requests. It releases the lock in a `finally`, and it exposes `field` for the `_pauseStartTimestamp` poke. The shared `await` goes in the same place. I could copy the clearing into the analytics test instead, but that leaves a third diverging copy of reflection on private fields. A single helper means only one place breaks if `TransferManager` renames those fields. I'll cast the buffer to `Collection` rather than `List`, so it only assumes it can be cleared.

After that, the analytics test no longer needs `Field`, `ReentrantLock`, `RuntimeEnvironment` or the `TransferManager` import. The other callers switch to `TestSdk.start("1", ...)` and the static `await` import. The lock can still be null before the first start, and the shared start keeps that guard. What the tests should pin down is that each analytics test sees only its own tracker events, whichever test class ran before it.